When a user saves profile settings, the app closes the settings screen and stores the new mobile number locally as soon as any response comes back. This happens even when the server rejected the update. The phone can then show details the server never accepted. Local state should change only when the server confirms the update.

In SettingsPresenter, the onResponse callback of the update call always calls mView.finishSettingsActivity with the picture, name, phone and mobile. It then writes "user_mobile_number" into SharedPreferenceUtils. Retrofit calls onResponse for HTTP error codes too, and a 200 reply can still carry a BasicApiResponse whose getSuccess is false. In both cases the local copy drifts from the server. I'll guard both actions behind response.isSuccessful(), a non-null body and body().getSuccess(). The same condition already appears in the delete-account flow, which now logs out only after the server confirms.

The open edge is the failure path. After this change a rejected update leaves the screen open and silent, unless something else reports it. The onFailure branch and any error callback on the view still need a look. A test should show that an unsuccessful HTTP code, a null body, or success=false leave the stored mobile number untouched and don't finish the activity. A true success should do both.